On the bad-review screen, a bad-reason row that gets bound again shows its tags twice, because new tags are appended to the old ones. A tag the student has already picked also shows as unpicked after the rebind. Rebinding a row should give exactly one copy of each tag, and any tag already in the selection should stay marked as picked.

Right now `setData` in `BadReasonView` stores the reason and the selection list, then adds a title and one `TextView` per reason to the layout. It also appends each tag to the static `allReasonView`. Nothing clears the layout first, so a second bind (a recycled row or `notifyDataSetChanged`) stacks a fresh title and tag set under the old ones. The static list keeps growing with stale tags from this row. It also keeps tags from screens that have since closed, which holds onto their views. New tags are never marked from `selectedBadReason` either, so an existing pick looks cleared.

In `setData`, after storing the reason and the selection list, I prune `allReasonView`. I drop every tag whose parent is this row, and every tag whose context is not this view's context, which covers tags left from a closed screen. Then I call `removeAllViews()` before rebuilding. I keep the list static because the clear-selection behaviour depends on it reaching every row on the open screen. Dropping the list entirely or making it per-instance would break that. Each new tag gets `setSelected(selectedBadReason.contains(r.id))`, and this matches the id form that `onClick` reads back. The test should rebind the adapter, then check that the first row's child count stays the same and that a tapped tag is still selected.